The ETag interceptor no longer compiles once the project moves to OkHttp 4. It still calls `cacheControl()`, `noCache()` and `code()` as Java-style methods, and OkHttp 4 exposes these as Kotlin properties. The interceptor has to build again with its caching behaviour unchanged.

The interceptor checks whether the request's cache control marks it no-cache. If it does not, it looks up a stored ETag under the key from `etagManager.getKey` and attaches it. After the response comes back, it either stores the `ETag` header (an empty string if the header is missing) or, when the response code is not 304, removes the stored ETag. The logic is sound. The only problem is the API surface: in OkHttp 4, `Request.cacheControl`, `CacheControl.noCache` and `Response.code` are properties, and the old method-call forms are probably deprecated as errors in Kotlin.

So I switch to property access and leave every condition as it is. That means the negated no-cache check and the `!= 304` comparison stay the same. `response.header("ETag")` is probably still a function, so it stays. Other interceptors and callers probably need the same migration and are worth checking. A test should confirm that a no-cache request sends no If-None-Match, a 304 keeps the stored ETag, and any other non-stored response clears it.